The sign-up form screen works, but it is hard to read and maintain because many local variables and one parameter have vague, misspelled or leftover names: `obj`, `retrunValue`/`returnValue`, `value1`, `statess`, `dListArray`, `field1`, `ia`, `getHalfLength`, `activity`, `valueOfTwo`, `myResponseActivityBundle`. Readers have to trace each one back to find out what it holds, such as whether it is the raw options text, an option label or a list position. I want these names to say what they hold, with no change at all to how the form is parsed, built or shown.

This fragment builds a dynamic sign-up form from JSON. Two near-duplicate parsing paths walk each field object. They read an "options" string and split it on commas and colons into `OptionModel` key/label pairs, with a blank pair put first. They read the "states" of each dlist column, hiding the column when the text starts with "s". DLIST fields are grouped under a container found through `getDListArray()`, where -1 means none exists yet. Around this sit helpers for the Save button, the item animator, filling saved values, clearing fields and opening the dropdown sheet. The logic is fine. The names are the trouble.

Each bad name hides a specific meaning. `retrunValue` is a misspelling, and its twin `returnValue` in the second path suggests something is returned when it is really the raw options text. `value1` is the option label. `statess` is one column's states string. `dListArray` reads like an array but is an index into `formArrayList`. `field1` is a plain non-DLIST field built with setters. `getHalfLength` reads like a method but holds the full length, and `value1`/`value2` in that spot are the two halves used to collapse a duplicated "< select >" value. `activity` is one entry of `filldlistvalues`. `valueOfTwo` is the field id passed to `clearfieldids`. `obj` is the Save button, `ia` the item animator, and `myResponseActivityBundle` just the dropdown arguments.

I am going with a pure rename and nothing more. I use `options`, `label`, `columnStates`, `dListArrayPosition`, `plainField`, `length`/`firstHalf`/`secondHalf`, `dlistEntry`, `fieldIds`, `saveButton`, `itemAnimator` and `bundle`. I apply the same names in both parsing paths so the duplicated blocks stay visibly parallel, which makes any later merge easier. I could fold the duplicated option-splitting loops into a helper, but that changes structure and belongs in its own step. A rename that stays in method scope is easy to verify. `clearfieldids` is private, so renaming its parameter touches nothing outside the file.

The main risk is argument order. The DLIST and non-DLIST `Field` constructor calls take the options text and the new-record flag in different positions. A rename must put `options` exactly where `retrunValue` and `returnValue` were in each call and must not move it. The same goes for the hidden-column test, the `-1` check and the half-split arithmetic, which keep their exact bounds, `substring(0, halfLength)` and `substring(halfLength, length)`. Odd details such as the repeated `setSaveRequired` call and the differing constructor orders are left as they are. Whether they are correct needs a separate look, not a silent fix inside a rename.

I also have to check for shadowing and collisions. The new names `options`, `label`, `length` and `bundle` are generic. In each enclosing method I need to confirm that no field or outer local with the same name is already in scope. Java rejects a duplicate local outright, but a same-named class field would compile and change which binding later code reads. The inner dlist option loop declares its own `label` inside the loop body, so it does not clash with the outer loop's variable. The comments describing options parsing, states and the container position stay valid under the new names.

A test should pin the behaviour the rename must not disturb. An options string like {"1":"Yes","2":"No"} must still give ("1","Yes") and ("2","No"), with the blank option put first. A states value starting with "s" must still make the column hidden while the states text is still stored. A value whose two halves match must collapse to one half. `clearfieldids` must blank only the field whose id matches. The Save button must still carry the title "Save". For a DLIST field and a plain field, the built `Field` objects should compare equal before and after.